The adapters, SubmitOrderCommodityAdapter among them, build their vlayout layout helpers through short, unreadable type and method names such as `i`, `m` and `w`. Nobody can tell which layout is meant or what the spacing calls do. The code should use vlayout's real public classes and methods so it is readable and builds against the library as published.

In this adapter, onCreateLayoutHelper returns `new i(AppUtils.getProDivideOffset())`, with `com.alibaba.android.vlayout.a.i` imported. From the sibling adapters, `i` is clearly vlayout's linear helper. It takes a divider height in its constructor and has a `w` call that sets the bottom margin. So here I swap the import for `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that with the same offset argument. The behaviour stays the same, only the names become real ones. I'm not adding a wrapper or alias, because the library's public type is the right name to use directly.

The same cleanup runs across the other adapters. Some override `createLayoutHelper` or `ba` and need renaming to `onCreateLayoutHelper`. `m` becomes SingleLayoutHelper, `w`/`v` become setMarginBottom/setMarginTop, the Glide chains become load/centerCrop/into, and `l` becomes findOffsetPosition. A compile plus a quick check that the spacing between submit-order commodity items is unchanged is the main check.